WidgetPromoHelper still leans on helper names whose meaning is unclear in two places. One is the equality check that gates the Xiaomi/MIUI detection. The other is the lifecycle-state constant passed when collecting the promo view model's visible and shared state flows. Neither reference says what it stands for, so a reader cannot easily confirm that the comparison is a plain null-safe equality or that collection really waits for the STARTED state. I want both references written in terms of the standard Kotlin and AndroidX library types, with the same behaviour as today.

The constructor decides `isMiui` only when `Build.MANUFACTURER` equals "Xiaomi". That check goes through `Equality.areEqual`. The two state-flow subscriptions hand `ro8.STARTED` to `Equality.flowWithLifecycle`, together with the lifecycle owner's lifecycle. `ro8` says nothing about itself, although the surrounding comment describes the intent as "at least STARTED". The equality helper has the same shape as the Kotlin runtime's null-safe `Intrinsics.areEqual`. Other classes are already moving to the real library names, such as `Flow`, `SuspendLambda`, `Continuation`, `Function1` and `LifecycleKt.getCoroutineScope`, and one of them already imports `Lifecycle.State` and `Intrinsics`. This class should follow the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Lifecycle.State`. The manufacturer check will use `Intrinsics.areEqual`, and `State.STARTED` will replace `ro8.STARTED` in both collections. I am deliberately leaving `Equality.flowWithLifecycle`, `DrawingUtils.distinctFlow`, `FlowEachCollector`, `CoroutineFlows.launchIn` and `ListCache.lifecycleScope` alone. Renaming them would need a check that each one matches a specific library function exactly, and that is a separate step. Keeping `Equality` for `flowWithLifecycle` while taking `areEqual` from `Intrinsics` looks inconsistent, but it keeps this step small.

Null handling needs care. `Build.MANUFACTURER` could in principle be null, so the replacement has to be the null-safe two-argument equality and not a call on the string. `Intrinsics.areEqual` behaves that way. `flowWithLifecycle` also has to accept `State`, so I still need to confirm that its parameter type is, or becomes, `Lifecycle.State`. Otherwise the call will not compile. A test should pin down three things: a "Xiaomi" manufacturer still triggers the SystemProperties lookup, any other manufacturer skips it, and both promo flows emit to their handlers only after the owner reaches STARTED and stop when it drops below.